The customers list can be searched by typing, but the barcode route has no test coverage. Nothing checks that the barcode action opens the scanner, or that the value the scanner reads back becomes the list's search. That path crosses into a separate scanner activity and back, so it can break quietly. A regression test should cover the whole round trip.

The framework tests already drive CustomersListOnlyActivity and count its cells. One test does this after a search, idling the main looper so the generator's thread can hand its list over. Nothing covers the scanner round trip. The barcode action is triggered by broadcasting a BarcodeScanToSearch from me.dm7.barcodescanner.zxing.sample.ScannerActivity. Probably the list activity then starts the ScannerActivity for a result and turns the returned "barcode" extra into its search query.

I want the full activity lifecycle here, not just a started activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the broadcast and idle(), the test asserts that the next started activity's component is ScannerActivity. I then deliver the result as a real return would happen: pause, call receiveResult with RESULT_OK and a "barcode" extra of "Zenith", then resume. If the search only runs in onActivityResult or onResume, skipping the pause/resume would hide bugs. The final assertion is that the cell count drops from the initial count by exactly one, matching what the neighbouring typed-search test expects. I still need to check that "Zenith" really filters exactly one row in the generated data. I also need to check whether the filter is applied synchronously after resume or needs another looper idle. The new imports are Robolectric, ActivityController and ScannerActivity.